Several date-formatting helpers in PasscardInvalidFragment store their result in a local variable whose only job is to be returned on the next line. The same pattern appears in other formatting helpers across the app. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with identical output.

In PasscardInvalidFragment, setTextFormat1 splits the time on a space and keeps the first element in replace_time, then returns that variable. The range formatter does the same thing. It builds a local named format in both the cumulative branch and the non-cumulative branch, and the next statement returns it. The cumulative string appends the timecount_purchase_time_eternal_active resource text. The other string joins start_text and end_text with " - ". Each of these locals is a redundant assignment, and inlining them is a purely mechanical fix.

I am keeping everything else as it is: the split logic, the "-" to "/" replacement of end_text, the getContext() call, and the if/else shape. I could fold the if/else into a ternary, but that goes beyond removing the redundancy. The same cleanup applies to PassCardAdapter2, AbstractQrScannerFragment, PasscardDetailPresenter and DateHelper. Existing formatting tests should pass unchanged. Useful checks are empty start or end times, which should still yield "2019/01/02 - ", and the cumulative suffix.